The dash brush screen (MelmeDorFragment) does not build any more. Its palette chain leans on helpers and operators with unclear names. Its seek-bar code passes Int progress where Float sizes are needed. Its item listener is registered the wrong way, and it calls a view-model setter that no longer exists under that name. The neon brush screen has the same problems. I want the dash screen to compile and behave as intended. It should load the palette's colours off the main thread and show them. A long-press should open the colour picker or apply a listed colour. The brush-size, dash-width and dash-space sliders should stay within their bounds.

Today MelmeDorFragment builds its colour list through a chain that maps with `m_2.b` over `MelmeDorCatalog.LOADER`. It then calls methods named `l` and `n`, and its error handler is `j0_2.b`, taken from an unrelated library package. What those names do is unclear. The neon fragment is already moving to `PaletteLoader.COLORS` and a plain `subscribeOn`/`observeOn`/`subscribe` chain, so the dash screen should match. The load runs on `Schedulers.io()` and the result is observed on `Schedulers.ui()`. It goes to `DashItemsConsumer`, which sets `brushItems` on the view model. For the error side I want a named consumer that swallows the failure, in the same spirit as the neon screen's empty lambda. The disposable stays registered through `viewModel.addDisposable`, so it still follows the view model's lifetime and not the view's.

The list mapping gets a colour-list builder, constructed with `false`. I still need to check what that flag controls against its definition before I trust it. The consumer's doc says the rows are the colour picker first and then the palette colours. I should confirm the builder produces exactly that order, because the long-click listener tells a picker row from a colour row by type.

The sizes are a second compile problem. `ISeekBar.progress` is an Int, but `minBrush`/`maxBrush`, `minWidth`/`maxWidth` and `minSpace`/`maxSpace` are Float bounds, and `updateBrush` takes Float parameters. So I convert progress with `toFloat()` before `coerceIn`, both in the default arguments of `updateBrush` and in the fromUser branch that calls `brushViewModel.setStrokeWidth`. Rounding back the other way already happens with `roundToInt()` when a stored brush is applied, so the round trip stays inside the bounds. The fromUser guard stays, which keeps progress set from code out of the live stroke width.

The listener is the third piece. `MelmeDorItemClickListener` is a long-click listener, and it reads `fragment.adapter` to look up the item under the press. So the fragment registers it with `setItemLongClickListener` instead of `setOnItemClickListener`, and I drop `private` from the adapter. An internal accessor would be narrower, but a plain public val is simpler, and the listener lives in another package anyway. `adapter.mode = 1` is still set before items arrive. In `applyBrush`, `setBrushProgress` becomes `setBrushSizeProgress`, because the slider view model's `setValue` is being renamed to that. MelmeDorViewModel probably inherits it from BrushSliderViewModel, but I need to verify that.

For edge cases, a press outside the adapter should yield null and match neither branch in the listener. The listener is switching to `getItem`, so I need to check whether that returns null or throws on an out-of-range position. A failed palette load now goes quiet, with no error shown, and the list simply stays empty. Default arguments call `requireView()`, so `updateBrush` must only run while the view exists. The neon fragment needs the same kind of fixes. It also needs view accessors now that synthetic accessors are gone, and other brush screens probably need the same.

A test should pin down that saving a dash brush clamps the brush size, dash width and dash space into their ranges, including at the extremes. It should check that applying a stored Dash brush sends the rounded, clamped size to `setBrushSizeProgress`. It should check that a long-press on the picker row opens `ColorPickerDialog`, and that a long-press on an unselected colour row updates the brush colour and selects that row. It should also check that the loaded items reach `brushItems` on the UI scheduler.